Our auth and onboarding tests can't yet cover what happens when a user closes the app and opens it again from the launcher with the data from the last run still stored, for example mid-onboarding or after signing in. Getting a brand-new user to the first onboarding step, the profile form, is also spelled out by hand inside one test, so any new test that starts there would copy it. I want new-user flows and restart-the-app scenarios to be cheap to write, so coverage of what users see after a restart can grow without each test repeating the same steps.

Right now the auth test base class offers a helper that walks from the login screen to the sign-up form and fills it in without sending it. It takes a first name and an email. The onboarding test then presses sign-up itself, takes the next activity, and waits until the profile list in recyclerViewDefault has exactly 7 items before touching a field. Any test that wants "a fresh user on the profile step" would repeat those lines. There is also no way to start the app again. A test can only begin at the login screen.

I'll put the sign-up-to-onboarding path into one helper that takes just an email. It submits the form, takes the next activity, and waits for the 7 profile fields. Then the onboarding test starts from it. The first-name argument isn't pulling its weight, so the form will always use "Rosa". I still need to check that nothing asserts on "Ivo" or on whatever first name it typed. I'll keep the form-only helper because a test may want to stop before sending.

For restarting, the helper should rebuild SplashActivity and return whatever it starts next. There's a trap here. `next()` reads the application's queue of started activities, and activities started earlier in the test are probably still sitting in it. So I'll clear that queue first, and then `next()` really returns what the new splash chose, not something stale. The application state and any stored data are left alone on purpose. That stored data is the whole point of the scenario.

While here, `tapRow` repeats by hand the scroll-idle-find-view-holder loop that the onboarding test already gets from `row(list, i)`. That helper probably lives in the shared test base. I'll have `tapRow` use it, so scrolling behaviour stays defined in one place. It should still throw "no row" when nothing matches. I'll also move the java.* imports after the org.robolectric ones. The onboarding test should keep passing unchanged through the new entry point. A restart test should show that a user who left mid-onboarding, or who was signed in, comes back to the screen the stored data calls for rather than the login screen. I'll confirm exactly where the app sends them before asserting it.